The photo and skill screens depend on bare numeric request and result codes. The same numbers, such as 100 and 101 for the gallery and the camera and 104 for the skill result, are repeated in the activity and in the image upload helper. If one place changes and the other does not, results are routed to the wrong branch without any error. These codes should have one shared definition that every caller uses.

Today BeauticianApplyActivity opens the gallery with request code 100 and then matches 100 in onActivityResult. The camera result is matched on 101, but ImgUpLoadUtils is the one that launches the camera with 101. It also launches the crop with 102. The skill picker's result comes back as resultCode 104. There is even a comment, "Request code 100 must match the gallery case", which shows the coupling depends on people remembering the numbers. What I want is one source of truth. The project already has a com.mivalin.beautyshop.inter.MSG holder, so I point both files at its constants: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_CUT and SETSKILL_CODE. I use that holder rather than private constants in each file because the codes have to match across the activity and the util.

For the switch to compile, the constants must be compile-time int constants, so I need to check that MSG declares them as static final ints with literal values. Their values should probably stay 100, 101, 102 and 104. SkillActivity sets 104 as its result code and probably still uses the literal, so it needs a look too. The ImageSelector library also has to pass the request code back unchanged. A test should open the gallery and the camera and set skills, then confirm that each result reaches the correct branch.